The Robolectric test classes each carry their own copy of the same small helpers: checking which screen an activity launched, starting that screen, clicking a dialog button, and looking up a record in the fake server's data. The copies differ in name and behaviour. In ShellTest, a local helper hides the shared one of the same name, so calls must be written out in full. I want one shared set of these helpers that every test class uses, so the suites read the same way and a fix to a helper reaches every suite.

ShellTest has a private static next(Activity, Class) that takes the intent from TestSupport.next, asserts it is not null, compares the component's class name with the expected class and returns that class name. No caller uses the returned string. The class also declares a private static text(View) that reads the tv_home_item_count label of a home grid cell. Java lets a method declared in a class shadow every statically imported method of the same name, whatever the parameters. So the wildcard import of TestSupport gives no plain next(Activity) or text(Activity, int) inside ShellTest, and the file has to write TestSupport.next(a) and TestSupport.text(m, ...) at every such call. That mix of qualified and unqualified calls is why it reads oddly.

The same launched-screen check exists in other places under other names. QrTest has opened(Activity, Class), which returns the intent but has no null check. CategoryTest has startNext, which checks and then starts the screen, and also its own dialogButton and a serverItem lookup. QrTest and OrdersTest walk the server's JSON arrays by hand as well. I plan to move one version of each into TestSupport: opened, which asserts "nothing started" on null, checks the class and returns the intent; startNext, built on opened; dialogButton; and small helpers for confirm dialogs and popups. The copies in each test class then go. Lookups by key go through the fake server's find in the same way, which will probably need checking in that server class.

For ShellTest I pick opened over keeping next(Activity, Class) as an overload. Any local method named next would keep shadowing TestSupport.next, and the shop-change test needs the intent back to read its fromInner extra. opened gives that directly, so the two-line manual check there becomes one call. Once the local next is gone, assertNull(next(a)) resolves to TestSupport's version without qualification.

The local text(View) has the same problem and conflicts with TestSupport's text(Activity, int). I rename it to count, which also says what it reads, the item count. After that, text(m, R.id.tv_home_shop) and the lock-tip and lock-state checks can drop the TestSupport prefix. The home-grid wait that compares against awaitShip then calls count on the grid child.

Edge cases: ShellTest's old helper failed with a "nothing started" message when no intent was queued. QrTest's failed with a null-pointer error instead. The shared opened keeps the clearer assertion, so QrTest gets a bit stricter and ShellTest behaves as before. Order matters in the login test with the lock enabled. getNextStartedActivity hands out the most recent start first, so the test still expects LockActivity before MainActivity, and that comment should stay. The assertNull(next(...)) checks for "nothing more started" must keep using the raw next, not opened.

Every test class with its own copy needs editing at the same time: ShellTest, QrTest, CategoryTest, OrdersTest, and probably others that define an opened-like check or a hand-written array scan. Leftover imports such as JSONArray, ShadowDialog or Activity have to go where they become unused. TestSupport needs the Assert, ShadowDialog and app R imports. The tests themselves pin the behaviour. Every existing screen-transition assertion should still pass through the shared helper. Checks that nothing was started must still see null. The home grid must still show the await_ship count in its second cell. The shop-name and lock-tip texts must match when read through the unqualified text helper.